Receiver tasks across the project extend different BaseReceiver classes, and they name their entry method inconsistently (doWork6, process). AppState and GlobalState also live in separate places. This keeps the tasks from running uniformly on the worker message loops. Every receiver should share one base type with one entry method name and read one shared state class.

DepthSkeletonTask currently extends app.hardware.common.BaseReceiver and overrides doWork6(). Its body logs through HardwareLog and loops until AppState.stopRequested is set, and it imports that flag from app.state.AppState. Other receivers have the same problem in their own form: UdpReceiverBase and KeyCallUdpListener use messaging.BaseReceiver with process(), the serial code uses app.serial.message.BaseReceiver, and KdsUserInfoApi reads GlobalState. I am consolidating on one abstract BaseReceiver in app.hardware.arduino.message that implements HardwareMessage, so the entry point becomes execute(). Process-wide fields move into a single state.AppState.

For this file, that means switching both imports and renaming doWork6 to execute. The log string still says doWork(), and I will leave it alone. The new AppState listing has to be checked for stopRequested, because the class is long and I haven't confirmed that field is in it. To test, compile the project, then start the task on a MessageLoop and confirm that setting stopRequested ends it.